The mobile-binding screen always checks phone numbers against one hardcoded SSO host. The account manager already takes its host from the `magiceye.sso_host` system property. The binding view should follow that setting too, so one property moves every account call to another environment together.

In BindMobileView, both checkReg and the tip-refresh path inside the focus/message handling build the check-mobile URL from a literal "https://sso.account.example" prefix. AccountHttpManager already reads the host from System.getProperty("magiceye.sso_host", …) and falls back to the same default. When someone sets the property, that manager moves, but this view keeps calling the old host. I could route these calls through AccountHttpManager. But SSO_URL is becoming private there, checkReg uses AQuery's ajax with a callback found by name via reflection, and reshaping these calls would be a larger change. So I'll build the URL inline from the same property and default, keeping the https scheme this view already uses. UserRegView gets the same inline treatment with its http scheme.

The edge case is the unset property: the default must give the exact URL as today, so nothing changes for current builds. The jsonCallbackReg name must stay untouched because reflection finds it by name. A test should set magiceye.sso_host and assert that both URL-building paths in this view use it, then clear it and assert the default URL.